The product list of a category misbehaves at its edges. When the device is offline and the user pulls up for more products, the list should ask for nothing, tell the user there is a network error, and then fetch the correct next page (page 2) on the next pull-up once the connection is back. It should not skip or lose a page. Also, if the server answers with an empty product list, or with a page that has no list at all, the products already on screen must stay shown and still open the right product when tapped.

CommodityListActivity loads a category's products ten at a time, and pulling up past the end asks for the next page. Two paths probably go wrong. In the first, a pull-up while offline likely advances the page counter or leaves the load-more state stuck before the request is refused, so the next pull-up online asks for the wrong page or never fires. In the second, answers from toEntity with an empty itemList or no itemList at all are likely handled badly. A missing list may throw, or the activity may reset the list it uses to resolve taps while the adapter keeps showing the old rows. Either way, tapping a visible product could fail or start the detail with the wrong ID.

The production side needs a network check before a load-more request. That check should show the network_error string as a toast, leave the page counter where it is, and close the load-more state so a later pull-up can trigger again. For toEntity, a null or empty itemList on a refresh or on a later page should leave the rows already shown, and their backing entities, untouched. Then row 0 still maps to its ClassifyItemBaseEntity. I would rather guard these answers where they arrive than clear and rebuild, because rebuilding is exactly what loses the rows the user is looking at.

In the existing paging test I pin down the offline step. I take the active NetworkInfo from ConnectivityManager, set it to null through the shadow, and scroll to the end. The latest toast must equal network_error. I then idle the main looper for three seconds so the load-more bar can finish, restore the network, and scroll back up and down again. The following wait for eleven rows proves that page 2 was what got requested. The order tests do the same offline pull-up, so the behaviour should match across lists.

The new test opens the lamps category and records the first row's getItemBaseId. It then feeds toEntity two answers parsed with fastjson for request 110: one with hasNext 1 and an empty itemList, passed 0 as its last argument, and one with hasNext 0 and no itemList, passed 1. The ten rows must remain, and tapping row 0 must start an activity whose "ID" extra equals the recorded id.